The game assistant has no screen that lists the stored auto-login game accounts. Users cannot see which accounts are saved, and they cannot remove one. We want a management screen that shows all stored accounts with the most recently used first. It should stay current after an account is added or deleted, and it should show an empty state when there are none.

Today AssistantAccountAuxiliaryModel can delete an account by id through a coroutine in rxLifeScope, and it posts true to deleteAssistantAccountLiveData once deleteById returns. Nothing in it exposes the stored accounts. The new management activity and its adapter need a list to render, so the view model has to read the accounts and publish them. I'll add a LiveData of AssistantAccountData lists and a loading function that calls getAllAccounts on the assistant account DAO inside rxLifeScope, in the same way the delete function works. I'll use postValue because the coroutine may run off the main thread.

The ordering of "most recently used first" probably comes from the DAO query, which still needs a look. The view model adds no sorting of its own. I'm not caching the list. Instead the activity calls the loading function in initView, after deleteAssistantAccountLiveData fires, and on the "refresh_account_list" event, so the list never goes stale. An empty result has to post an empty list and not be skipped, so the empty view can show. A test should check that the posted list matches the DAO contents, that it is empty when the DAO is empty, and that reloading after a delete drops the deleted id.